The view-binding class for the "discover new places" row in the restaurant list never releases the views it binds to its view holder. Once the holder is done with, it should be possible to clear those references, with a clear failure if they are cleared twice.

Right now the binding class for RestaurantListAdapter.DiscoverNewPlacesViewHolder only has the binding side. It looks up discoverNewPlacesLayout, breakSectionLayout and newPlacesRecycler with Utils.findRequiredViewAsType and assigns them to the target. It does not implement unbind(), so a caller has no way to drop those view references. The holder then keeps the CardView and the RecyclerView alive for as long as it lives. The sibling binding classes for RecommendedPlacesViewHolder and RestaurantViewHolder are getting the same kind of method, so I'll follow their shape.

unbind() first reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets each of the three bound fields on the holder to null. Because the binder's own reference is cleared, a second call fails loudly instead of quietly doing nothing. A test should bind a holder, call unbind(), check that all three fields are null, and check that a second call throws.